The provider and factory methods for string values in ProvidedStringFactory and its nested Variant2 class all start with a local `int i = 2 % 2;` that is never read. It adds noise, may trigger unused-variable warnings, and makes these small methods harder to read and review. The wanted outcome is that these methods no longer carry this dead statement and behave exactly as they do today.

Six methods open with `int i = 2 % 2;`: valueOf, resolveValue and lookupValue in ProvidedStringFactory, and get, readValue and provideValue in Variant2. The value is always zero and `i` is never read afterwards. The code that does work comes after it: the counter updates, such as `counter + 5` stored modulo 128 into `index`, the parity branches on `i2 % 2`, and provideValue's null check that throws NullPointerException. Deleting the statement therefore changes nothing observable. The local is still unused even though later locals are named `i2` and `i3`, so I don't need to rename anything.

I am not touching the counter juggling between `counter` and `index`, or between `counterA` and `counterB`, although it looks odd. Other code may depend on that state, and changing it is a separate decision. The same unused local probably shows up in sibling factories in other files, so I'll search for and clean those as part of this work. A test should confirm that valueOf, get, lookupValue and provideValue return the same strings as before. It should also confirm that provideValue still throws with the "Cannot return null from a non-@Nullable @Provides method" message when ValueModule.Encoded.decodeValue() returns null.